The disk listing takes a company identifier under the misleading name `folderId`, and `FileBrowser` feeds it from a provider named `totalSizeProvider`. Readers can mistake it for a folder or a size. The naming should say it is a company id across the repository, browser, scope docs and demo call.

`loadListing` takes `scope`, `folderId` and `parentId`. It refuses the COMPANY scope when `folderId` is null and returns Failed with forbidden set and offline false, without sending a request. Otherwise it passes the value to `buildListPath`. The real folder is `parentId`. The second argument is the company that scopes COMPANY and the scoped trash listing, yet the Russian comment already speaks of a company. In `FileBrowser` the same value comes from `totalSizeProvider`, and the trash comments talk about a "size-scoped" listing. None of this matches what the value is.

I'm renaming the parameter to `companyId` rather than adding a wrapper type, so behaviour stays the same: same null check, same path building. Named-argument callers must follow, like the demo `main` with `folderId = 1`. The `DiskScope` KDoc and the `FileBrowser` provider and comments change too. `DiskFileStore.open` also takes a `folderId` that is really an object id, so it and its test fake get renamed. A test should pin that COMPANY with a null company still yields forbidden without a request.